When a user spends their last reading card, the 全民阅读 (people's reading) entry disappears from the "我的" (mine) tab. The book they exchanged with that card is reached through that entry, so it becomes unreachable. The entry should stay visible whenever the user has exchanged books, even with no cards left.

The mine page probably decides whether to show mine_rela_qmyd from the user's reading-card balance alone. Once the last card is exchanged for a book, the balance reaches zero and the row is hidden. That is wrong, because the row is also how the user gets back to the book they already exchanged. The visibility check needs to consider whether the user has any exchanges as well as any remaining cards. So wherever the page loads the user info, it probably also needs to fetch or read the exchange list. The test server's catalogue already tracks exchanges per user, so the real endpoint likely exists. I still need to check how the client reads it.

I want the test to pin down this exact situation. The user has no cards, one exchange ("1") is recorded in catalogue.exchanges, and the user is logged in. After the app starts and I switch to "我的", I wait for the nickname "书友" so the user data has loaded. Then I assert that mine_rela_qmyd is VISIBLE. A user with neither cards nor exchanges should presumably still have the row hidden as before. I should check that this behaviour is unchanged.